UpgradeHandler checks for the "can't open upgrade URL" and "no upgrade URL" messages by the bare numbers 12 and 13. These codes should be tied to the component that sends them, so the toasts don't silently stop firing if the values ever change.

Today UpgradeHandler.handleMessage compares msg.what against literal 12 and 13 to show "不能打开升级地址" and "找不到升级地址". The codes are defined only by convention with whoever posts the messages, probably the update downloader. VersionUpgradeHandler does the same comparison with the same literals. I want both handlers to read the codes from one shared place, so I'm referencing UpdateDownloader.MSG_OPEN_FAILED and UpdateDownloader.MSG_NO_URL in UpgradeHandler and importing UpdateDownloader. VersionUpgradeHandler gets the same treatment at the same time. The alternative is a private constant in each handler, but that would still duplicate the value and could drift from the sender.

Code 14, the download-failure toast, stays a literal for now. Whether a matching constant exists still needs a look. The constants must equal 12 and 13, or behaviour changes. A test should post messages with those what values and check that each one shows its expected toast.